The permission onboarding slides in PermissionIntroFragment call a handful of oddly named methods (l1, S, K0, D0, s0, u1) instead of the standard AndroidX Fragment API. These are probably not methods of the Fragment class we build against. The fragment likely fails to compile, or its lifecycle hooks never run. The slides must build and behave correctly so the app can start and be exercised end to end.

The required behaviour:
- Location updates stop when a slide stops.
- The delayed callback is cancelled on pause and on destroy.
- The pending permission step is recorded when a slide becomes visible and is cleared when the slide is destroyed.

Right now the fragment reaches its hosting activity through l1(), looks up a string with S(...), and marks K0, D0, s0 and u1 with @Override. I cannot tell what these names stand for. Their bodies make the intent clear enough. K0 calls locationHelper.stopLocationUpdates(), which is stop work. D0 removes the delay callback from the handler h, which is pause work. s0 also clears currentStep and resets the application's pending permission to 0, which is teardown. u1 takes isVisibleToUser and records the pending step for the slide now on screen. These overrides probably don't match anything in androidx.fragment.app.Fragment. If so, the class either fails to build or never gets these callbacks.

I'll map each one to the real API: onStop, onPause, onDestroy and setUserVisibleHint, each still calling super first. I'll swap S for getString and l1 for requireActivity. I'm choosing requireActivity over getActivity on purpose. Every use immediately casts getApplication() to BibleApplication or calls getDrawable. A null from getActivity would just become a NullPointerException a line later. requireActivity fails at the call with a clear IllegalStateException. BibleApplication exposes getPendingPermission and setPendingPermission on an instance field, so reaching it through the activity's application is correct.

I'm keeping setUserVisibleHint even though it is deprecated. The pager that hosts these slides probably still drives visibility through it. Moving to setMaxLifecycle and onResume would mean changing the adapter as well, which goes beyond making this fragment correct. The switch on titleIds[position] stays as it is. Only location_title, phone_state_title, overlay_title and autostart_title record a step. The intro slide is excluded by the position > 0 check, and the finish slide leaves the pending value alone.

The riskiest edge case is timing. A pager adapter may call setUserVisibleHint before the fragment is attached. In that state requireActivity would throw, where the old code's behaviour was unclear. The true branch normally arrives for a fragment that is already added, so the guard on isVisibleToUser should cover it, but I need to check the adapter. The same applies to onDestroy: it runs while the fragment is still attached, so resetting the pending permission through the activity there should be fine. Activity.getDrawable needs API 21. I need to check the minimum SDK or switch to ContextCompat if it is lower.

Elsewhere, I should search the rest of the project for the same short names. Other fragments or helpers may call them the same way and would need the same renaming to build. BookActivity opens IntroActivity from the launcher unless neverPermissions is set, so these slides are on the startup path. The StartApp Robolectric runner follows that path, which is how the fragment will actually get exercised.

A test should pin down these behaviours under Robolectric:
- Showing a permission slide sets BibleApplication's pending permission to that slide's title id.
- Destroying a slide resets it to 0.
- The first slide hides the allow button.
- On the finish slide, the button text equals the never_permission string.
- Stopping a slide with a location helper stops its updates.